The article comment screen talks to the HTTP client and the image loader through short, unclear names such as `a`, `b`, `c` and `g_2`. Two different callback methods are both called `a`, and one chain calls `a(...)` for unrelated steps. This makes the code hard to read, review and maintain. I want the screen to use the libraries' documented public API instead: OkHttpUtils for posting the comment, and Glide for loading the article icon. Sending a comment and showing the icon must behave exactly as they do now.

Right now `requestSendComment` puts `article_id` and `content` into a map and posts it to the Article_comment endpoint. It does this through `com.b.a.a.a_2.e()`, cast to `com.b.a.a.a.c`, then `.a(map).a().b(new c() {...})`. The callback overrides two methods, both named `a`, and only their signatures tell them apart. `(String, int)` is the success path that parses `BaseEntity` and checks for ret 200. `(Call, Exception, int)` logs the error and shows `R.string.down_error_message`. The icon load is `g_2.a(this).a(url).h().b(...).a(...).a(articleIcon)`, and the same `a` name there means load, placeholder and target. Nobody can tell what a line does without already knowing the mapping.

I'll rewrite these against the public names. The request becomes `OkHttpUtils.post().url(...)`, cast to `PostFormBuilder`, then `.params(map).build().execute(new StringCallback() {...})`, with `onResponse` and `onError`. I keep the cast because `url()` probably returns the generic builder type, and `params` needs the form builder. The image chain becomes `Glide.with(this).load(...).asBitmap().error(...).placeholder(...).into(articleIcon)`. The `with(this)` activity context stays, and `error` and `placeholder` both stay `R.mipmap.loading_bg`. The imports change to match. I'm not restructuring the code or adding helpers, so behaviour stays identical and the change is easy to check by eye.

The same renaming is happening in the adapters and in ReportActivity, so the naming stays consistent across the project. Other callers of the old names still need a look. A test should check that sending a comment posts both parameters to the same URL, that the ret 200 branch and the error toast still fire correctly, and that the icon shows the loading placeholder and falls back on error.